The blemish screen's code uses names that make it hard to read and search. Some are misspelled, such as the "Blmish" text view and a "Filrers" clear method. The boolean fields are written in capitals (IsManual, IsDone, IsClicked, IsBlemished), which clashes with Java convention and with fields elsewhere. The tap-point parameter is a vague "point1". Other screens in the app have the same kind of problems. The names should be correct, consistent and descriptive so maintainers can find and understand state flags and helpers. Nothing the user sees should change.

In this activity, manual mode, the Auto debounce, the "done" capture and the one-time denoise are each driven by a boolean named IsManual, IsClicked, IsDone or IsBlemished. Capitalised field names read like types, and they don't match the lower-case is-prefix used elsewhere in the app. The Done text view is stored in txtBlmishDone. The method that empties paths, coPoints, blemishSpots and brushSizes is called clearBlemishFilrers. That name is misspelled, and it also describes the wrong thing, because those lists hold manual spots, not filters. applyBlemish takes its tapped image coordinate as point1, while onTap passes the same array under the name position.

The cause is only naming, so I'm doing a pure rename and leaving behaviour alone. The booleans become isManual, isClicked, isDone and isBlemished. The view becomes txtBlemishDone. The tap parameter becomes position, which matches onTap and the existing Javadoc wording "tapped point". For the clear helper I'm picking clearBlemishSpots over a spelling fix like clearBlemishFilters. The lists it empties are the spot data: the Javadoc already talks about dropping "every manual spot", and one of the lists is literally blemishSpots. A corrected-but-wrong name would still mislead whoever reads it next.

Each rename has to reach every use. isDone is passed to faceDetectionImageView.removeBlemish in three places: after a spot is applied, on Done, and in undo. isClicked is set and then cleared again by the posted Runnable after 1000 ms. isBlemished guards the clear in onPreExecute, and in doInBackground it guards the denoise and is set once the denoised result bitmap has been produced. isManual is set by the Manual, zoom and Auto handlers and read in onTap. Every one of these fields is private, and applyBlemish and clearBlemishSpots are private too. They can't be referenced from outside the class, so a compiler-driven rename covers them. The comments that mention these names should follow the rename so they don't go stale. The layout id R.id.txt_blemishEdit stays as it is, because only the Java field name changes.

Order of operations matters in the async task, and the rename must not disturb it. In doInBackground, isBlemished is set only after resultBitmap has been produced. onPreExecute skips clearing the spots once the flag is set. I'm keeping both of those exactly where they are. I'm also not touching odd existing code such as the bare "new Mat()" statement or the unused value parameter. Fixing those is a separate job.

The same cleanup is going on in sibling classes. The category screen gets isClicked and isMakeUpClicked, and its gif check becomes isGif. The selfie camera gets a more descriptive handler field, runtime-permission check and filter-icon helpers. Anything else with similarly odd names probably deserves the same treatment, but I'll check each of those individually rather than assume.

The build is the main check here: a clean compile means every reference moved with its field or method. I'd also do a quick manual regression on this screen. Taps should apply spots only after switching to manual. Two Auto taps within a second should start only one task. Undo should remove the most recent spot. Running Auto a second time should neither clear existing spots again nor denoise again. If an instrumented test exists, it should assert the spot-list sizes after a tap and after an undo.